The verify dialog binding, like the other hand-written binding classes next to it, does not build against the real AndroidX data binding library. It refers to types and methods under short, unclear names that the library does not expose, such as d_2, m, j, p, h, n and e. It pulls some view ids from the Mapbox maps R class rather than the app's own. It also lacks a method the library requires. The class should compile against the actual data binding API, take its ids from the app's resources, and behave as it does today.

Right now VerifyDialogBinding extends ActionButtonBinding and is written against names that do not match the real library. The constructors take androidx.databinding.d_2 as the binding component. The public constructor maps views through ViewDataBinding.m and casts null to ViewDataBinding.d_2. The overrides are j, h, n and e, and j calls p to schedule a rebind. Ids are read from R.id_2, where the unqualified R is an import of com.mapbox.maps.R and the qualified one is com.smilesbitcoin.smiles.R. It is unclear what these short names refer to. The real ViewDataBinding has none of them, so against the actual library this class cannot compile.

The fix is to use the library's real names. The component type becomes DataBindingComponent and the mapping call becomes ViewDataBinding.mapBindings with an IncludedLayouts null. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and invalidateAll calls requestRebind. The setTag key and all the sViewsWithIds entries switch from R.id_2 to R.id. The real onFieldChange signature is (int localFieldId, Object observable, int fieldId), which differs from the current n, where the int comes second. I have to reorder the parameters, not just rename the method, or the override annotation fails. The library also declares setVariable as abstract, and this class has nothing for it to handle, so it needs an override that returns false. That matches the fact that there are no bound variables.

For the unqualified R, one option is to keep the Mapbox import and only fix id_2. But content and title have nothing to do with maps, and relying on another library's R class for this app's layouts is fragile. I would rather import com.smilesbitcoin.smiles.R. That makes the unqualified and fully qualified references point at the same class, and I leave the existing qualified references as they are to keep the change small. I still need to check that content and title exist in the app's generated R. With non-transitive R classes they might only live in a dependency. The comment saying ids come from two different R classes will no longer be accurate, so it is worth rewording.

The runtime logic should stay the same. mDirtyFlags starts at -1, invalidateAll sets it to 1 and requests a rebind, hasPendingBindings reports whether it is non-zero, and executeBindings clears it. The view map keeps seven slots. The root is at index 0 and the ids take indices 1 to 6. The super call still receives bindings[5] as the MaterialButton, which is verify_btn in the map. Renumbering the map would silently break that cast, so I keep the indices exactly as they are.

The same treatment applies to the sibling bindings: ActivityRowBinding, ItemTitleTextIconBinding, GiftCardsToggleBinding and others in this group. Each gets the same renames, the reordered onFieldChange, the R import swap and a setVariable that returns false. The superclasses, such as ActionButtonBinding, TextImageBinding, AbstractBinding and ToggleButtonsBinding, probably refer to d_2 in their constructors too. They need a look so their constructor signatures accept DataBindingComponent, or the super calls will not resolve. Callers that construct these bindings or call the old short methods will also need updating.

A test should inflate the verify dialog layout and construct the binding on its root. It should then check four things. The superclass's button is the verify_btn view. The root's tag under R.id.dataBinding is the binding instance. hasPendingBindings returns true before executeBindings and false after it. setVariable returns false for any id. A compile check against the real library also covers the override signatures.